BaseActivity reports page sessions to Umeng analytics through calls on an unclear internal class, com.umeng.analytics.d, with the methods a and b. These are not the SDK's public API and are hard to read. Session tracking should use the SDK's documented resume/pause entry points so it stays readable and keeps working across SDK updates.

Right now BaseActivity's onResume calls com.umeng.analytics.d.b(this) after super.onResume(), and onPause calls com.umeng.analytics.d.a(this) after super.onPause(). The names say nothing about what they do. Code built on a class like that breaks quietly whenever the SDK reshuffles its internals. The Umeng SDK exposes MobclickAgent.onResume and MobclickAgent.onPause for exactly this session bookkeeping, so I'll import com.umeng.analytics.MobclickAgent and call those in the same two lifecycle methods. I'm assuming d.b maps to resume and d.a to pause, based on where each one is called. I keep the ordering after the super calls.

Other activities or fragments probably reference the same unclear class and need the same swap; I'll search the project for com.umeng.analytics.d. I also need to check that the SDK version on the classpath actually provides MobclickAgent with these signatures. There's little to unit-test here. A quick check is that a subclass's resume and pause still reach the analytics agent, and that the build compiles against the public API.